ARouter is imported under different aliases in different files: ServiceRouter, RouteNavigator, Router, AppRouter. That makes ARouter calls hard to search for and easy to misread as separate routing layers. Every file should use ARouter by its own name, and behaviour should not change.

In CardReaderSettingActivity, ARouter is imported as ServiceRouter. Right beside it, ezpm.service.ServiceLocator is imported as ServiceManager. The check that decides whether to show the user guide entry mixes both. It asks ServiceRouter for Axiom2Service and reads isHCPLTS. It asks ServiceManager for AlarmModuleService and compares getHCChannelType() against NEXECUR. With two service-ish aliases next to each other, it is unclear which lookup goes through ARouter. Other files do the same thing with RouteNavigator, Router and AppRouter. I'm dropping the alias so ARouter is imported by its plain name and the call becomes ARouter.getInstance().navigation(...).

Changing only the import name would break every use, so each reference in the file has to be updated along with it. I'll leave the ServiceManager alias and the other aliases alone, since changing them is a separate cleanup. The same swap is needed in SystemConfigActivity, the switch view model factories, SelectDeviceSubTypeActivity, AXPROWebConfigFragment and probably a few more files, which still need checking. The compiled calls are the same, so behaviour should not change. A clean compile plus a search showing no leftover "ARouter as" imports is the check worth pinning down.